Deleting contacts through the contacts manager does not really remove them. The raw contact rows stay in the provider, only flagged as deleted, and can build up or show up again in later queries. Deletion should remove the raw contact rows for good.

There are two deletion paths. Each one walks a cursor, logs the contact id and the raw contact id, and calls mResolver.delete on ContactsContract.RawContacts.CONTENT_URI with a selection on _ID. When a normal app deletes raw contacts, the contacts provider only sets the DELETED flag so that a sync adapter can push the deletion later. The row itself stays. That is why our deleted entries linger. If the caller says it is a sync adapter, by appending the CALLER_IS_SYNCADAPTER query parameter set to true, the provider removes the row at once. I'll build that URI through a small helper, addCallerIsSyncAdapterParameter, and use it in both paths so they stay consistent. I don't want to filter on DELETED in every reader afterwards.

There is one trade-off. If a raw contact belongs to a synced account, that account's sync adapter never sees the deletion, so the contact may come back on the next sync. That is probably fine for contacts this code owns, but it still needs a look. A test should delete a raw contact through each path and then query RawContacts without filtering on DELETED, expecting no row with that id. It should also confirm that the cursor is still closed afterwards.